When the black-gold card (HeiJingKa) tab first shows, it asks the server for its free coupon list twice: once while the view is set up and again when the tab resumes right after. The duplicate request wastes a network call and can race with paging. The tab should request the first page of free coupons exactly once when it first appears, and still refresh whenever it is resumed later.

Today HeiJingKaFragment calls init() at the end of initView, and onResume calls init() again unconditionally. On first display both run back to back, so getQuanList goes out twice. I still want onResume to refresh when the user comes back to the tab later, so dropping the init() from onResume isn't an option, and neither is dropping the one in initView. I'll add a private boolean, initDone. initView sets it after its init(). onResume skips init() when the flag is set, then clears it, so only the resume that immediately follows initView is skipped. If a resume ever came without initView having run first, the flag would be false and init() would still run. The onResume line that sets the city name stays as it is.

For the test, comingBackShowsTheFreeCouponsFromTheirFirstPage should count the requests. I'll set Api's service field, through reflection, to a Proxy around the real ApiService. The proxy records argument index 4 of every getQuanList call and passes the call on to the real service, then I put the real service back in a finally block. The test asserts that the recorded list is exactly ["2"], meaning a single request. The index and the "2" are tied to the request's signature, which I should still check.